The lifecycle hooks in our base activities and fragments have grown inconsistent, unclear names. Screens override different names for the same step, and some names say nothing about when they run. The registration presenter's implementation class and its sign-up entry point are also being renamed. The registration screen has to follow the unified hook names and the renamed presenter API, so that it compiles again. Its argument reading, view setup, dependency injection and submit flow must keep running at the same points as before. The screen's behaviour should not change.

Today BReginsterActivity overrides four base hooks. initArguments reads LOGIN_MENU_IMAGE from the bundle into menuImageType. initViews sets the background, builds the photo popup and text watchers, creates uploadCallback and binds OSSUploadService. injectDependencies builds RegisterComponentImpl with a TViewPresenterModule. onLayoutDone is empty. The submit path calls presenter.signUp with the binder, username, nickname, password and the avatar flag. The upload callback type is RegisterPresenterImpl.AvatarUploadListener, created through a fresh RegisterPresenterImpl with a new SignupService.

The base classes are being moved to one vocabulary: onPreCreate, bindViews, initComponents and loadData for activities. BPersonInfoActivity shows the same pass, with initComponent becoming initComponents and onDataReady becoming loadData. Each hook here carries @Override, so once the base names change, this class stops compiling until it follows. That is the useful side of the annotation. A hook that lacked it would quietly stop being called. I will map each method to its new name and leave the bodies alone. The bundle read has to stay in the earliest hook, because setBackground in bindViews depends on menuImageType. I assume the base still calls onPreCreate before bindViews, but that ordering in the base class still needs a check.

The presenter implementation class is now called RegisterPresenter in the ui.presenter package. It clashes with the contract interface RegisterPresenter from ui.contract, which this file already imports for the injected presenter field. I could rename the contract import or alias one of them, but Java has no import aliasing. Switching the field to the implementation would also defeat the injection. So I keep the contract import, drop the old implementation import, and refer to the implementation by its fully qualified name in the two places it is used: the uploadCallback field type and its construction. The comment says the upload listener belongs to a separate presenter instance and not the injected one. That fact still holds, so only the class name in the comment changes. The entry point is renamed from signUp to submitRegistration with the same five arguments in the same order. I call it the same way.

Nothing else in the activity moves. The bindService call in bindViews stays paired with unbindService in onDestroy. The request-code constants and the popup dimming logic are untouched. Other subclasses of BaseOssActivity and the course fragments need the same renames. Their hook sets are different (bindData and bindListeners for fragments), so I should check each of them against its own base rather than assume one mapping.

A test should check three things. The bundle value still selects the background before the views are set up. Submitting calls submitRegistration once with the entered fields and the avatar flag. The OSS service is bound exactly once during view binding and unbound on destroy.